Two calculator problems need fixing. A power with a huge exponent, such as 0,5⁹⁹⁹⁹⁹⁹⁹⁹, does not give a prompt answer. It should show "Error" quickly, just as 9⁹⁹ already does. Also, pressing M+ many times can grow the memory past what the input line can hold. MR then cannot insert it. The memory should stay at a value that still fits, so MR keeps working.

The existing tests already expect "Error" for results that overflow, such as 10³³×10 and 9⁹⁹. They also expect a factorial like 99! to give "Error". For a base below one, though, the power never overflows. It only gets smaller. So the evaluation probably tries to compute the exact power for an exponent near a hundred million and runs for a very long time. I need a bound on the exponent, or on the size of the work, before computing. Anything that cannot produce a displayable result should give "Error" instead of being computed in full. The test wraps the call in assertTimeoutPreemptively with ten seconds. That checks the result and also makes sure a regression fails rather than hangs.

The memory issue comes from the input limit. The input takes at most 34 characters, and a key past that is dropped. After 10³³, nine presses of M+ make 9 followed by 33 zeros, which is exactly 34 digits. The tenth press would make 35 digits, so MR would have nothing it could insert. M+ should refuse an addition whose result would not fit in the input and keep the previous memory. The test then checks that C followed by MR gives the 34-digit value. M- probably needs the same guard and still needs a look.